Ad prices shown with cents can come out wrong for large amounts because of float rounding. Also, comparing an Ad to something that is not an Ad, or to null, throws instead of returning false. Ads in hash-based collections behave inconsistently. All three should behave correctly.

When show_cents is set, the price string comes from casting price_int to float and dividing by 100. A float holds only about seven significant digits, so bigger amounts in cents can round to a neighbouring value before "%.2f" formats them. Casting to double keeps integer values of this size exact. The remaining error comes only from dividing by 100, and "%.2f" rounds that away. The integer-division branch with no cents stays as it is.

Ad.equals casts its argument to Ad with no check. Passing a String or null therefore throws ClassCastException or NullPointerException instead of returning false. An instanceof guard handles both cases, since null is never an instance of Ad. Equality depends only on internal_id, but there is no hashCode override, so equal ads can land in different HashSet or HashMap buckets. Returning internal_id as the hash matches the equals contract. Tests should cover a large price with cents, equals against null and against a non-Ad, and two ads with the same id sharing a hash code and deduplicating in a set.